The code that saves a user's icon is cluttered with needless boxing and hand-built arrays. It wraps plain booleans in Boolean objects and builds a one-element String array just to pass one argument. The same noise appears elsewhere in the codebase. The calls should read plainly, and behaviour must not change.

In SaveUserIconTask the code builds a one-element String array to pass the token cache path plus userId to BackgroundStringTask.execute. It also creates two Boolean objects via Boolean.valueOf(true) before calling AppUtil.copyFile. execute takes varargs, so passing the concatenated string directly gives the same array. The boolean literals autobox, or pass as-is if copyFile takes primitives, so the call keeps its meaning either way. I keep the cache path, the suffix joined with "_", and the absolute-path return exactly as they are.

The same cleanup belongs elsewhere. That means Boolean.parseBoolean instead of valueOf plus booleanValue, plain int casts instead of Long.valueOf(...).intValue() or Float.valueOf(...).intValue(), and dropping casts on generic collections that are already typed. The numeric casts truncate the same way intValue does, so sizes don't change. Since behaviour is meant to be identical, a test should check that a successful copy still returns the destination's absolute path and that the background task receives the same path string.